When a stream is published, the DVR packet handler logs the detected video and audio codec IDs as readable names. Today it gets those names from the FLV-specific helpers. Other parts of the server format the same codec IDs through a shared media utility. The DVR log lines should use that same shared formatting, so a given codec ID reads identically across DVR, packetizer and transcoder logs.

In DvrPacketHandler, when publishVideoCodecId or publishAudioCodecId is still unset and the stream reports an ID other than -1, the code stores that ID. It then logs an info line containing the context string, the codec name and whether the codec is valid. The name comes from FLVUtils.videoCodecToString and FLVUtils.audioCodecToString. The same codec-to-name step is being moved to MediaUtils.videoCodecTypeToString and MediaUtils.audioCodecTypeToString in the Cupertino, San Jose, live-stream packetizer and transcoder handlers. If DVR is left out, it is the one place that may still name codecs the old way, and its output could drift from the others.

The fix is small. I import com.lanteza.util.MediaUtils and swap only the formatter call in the two log statements. The stored IDs, the != -1 guards and the isValidVideoCodec/isValidAudioCodec calls stay as they are. The surrounding message fragments (the Base64.regionMatches and JSON.subSequence calls) also stay untouched. I keep the FLVUtils import, because the file probably still uses it elsewhere; that needs a quick check before I consider dropping it.

I assume MediaUtils accepts the same integer codec IDs that FLVUtils does. I should confirm it returns a sensible string for unknown or unusual IDs rather than throwing, since the value comes straight from the published stream. A test should publish a stream with known video and audio codec IDs to the DVR handler. It should then assert that the logged names match what the packetizer handlers print for the same IDs.